The registration screen's view model does not hold together. Its field checks come from unrelated parts of the app: a balance-screen name validator, an analytics phone validator, and assorted reducers for e-mail, birth date and consent. The username is not checked at all. There is no way to submit the form, pick the phone country or tick the terms box, and the one-off events cannot be collected. The partner-code check writes to state fields the form does not use. The Java field watchers also need direct access to the state. I want a working form: validate, check the partner code, register.

Today RegistrationViewModel keeps a private AuthRepository and six private validators built from classes in other features. NameValidator comes from balance and PhoneValidator from analytics heartbeat. MainReducer, ScreenReducer and BonusProgramReducer serve as the e-mail, birth-date and consent checks, and PasswordValidator comes from a generic validation package. Nothing validates the username. The view model also has a private job, a public uiState MutableStateFlow seeded from the default locale's country, and a private MutableSharedFlow of RegistrationEvent that nothing outside can read. Its only real operation is the suspend register(partnerCode). It sets isSuccess on an empty code or a server success, and generalError on failure.

The root cause is that the form's rules and its state were never written for this screen. I am adding a set of registration rules in the registration package, each a StringFilter. NameRule, UsernameRule, EmailRule, PasswordRule, PhoneRule, BirthDateRule and ConsentRule replace the borrowed objects, with the username rule as a new seventh check. The state has partnerCodeChecked and partnerCodeError, so register writes those instead of isSuccess and generalError. The empty-code short circuit stays, and on error only partnerCodeError changes. The comment above the when still mentions isSuccess, which I should update while I am in there.

The form also needs missing entry points. setCountry sets region and regionCode and clears phoneError, since a new dialling code makes the old phone error meaningless. setTermsOfUse records the checkbox. submit launches, in viewModelScope, a coroutine that validates every field, checks the partner code and registers. I keep that logic out of the view model so the class stays small. That coroutine calls the partner-code check by the name checkPartnerCode, so I add it as a thin alias for register. events() exposes the shared flow to the fragment.

The field watchers and the phone watcher are Java and read members as plain fields. The validators, authRepository and events therefore become internal rather than private, and job becomes a public @JvmField so a new edit of the partner code can cancel the running check. The state has to be reachable under three names that must all be the same flow: _uiState, uiState, and state. state is wrapped in StateFlowStandIn and typed as m1_2, a name whose meaning is unclear to me. I accept an unchecked cast there rather than build a second flow, because two flows would drift apart. A companion @JvmStatic register(model, partnerCode, continuation) lets the Java continuation code drive the suspend function. A null partnerCode falls back to the code in the current state. It runs through startCoroutineUninterceptedOrReturn, so it either returns the result or the suspended marker.

The RegistrationState constructor and copy are Java, so I rely on the Kotlin factory and the copy extension in the registration package. Every named argument left out must keep its current value. The other callers of the old validators and of isSuccess and generalError probably still need a look, and the fragment has to switch to events() and the new setters.

Tests should pin down several things. An empty partner code sets partnerCodeChecked without calling the repository. A repository success does the same. A repository error sets partnerCodeError and leaves partnerCodeChecked as it was. setCountry clears phoneError while updating both region fields. uiState, _uiState and the flow behind state are one object, so an update through one is seen through the others. The static register with a null code uses the state's partner code.